The view-binding classes resolve their child views through a `R.ViewIds` holder instead of the standard `R.id` resource class. Pack details, pack edit, bookmark detail, the mine fragment and others all do this. Android generates view ids under `R.id`, and the code elsewhere expects them there. The current references therefore do not line up with the generated resources and get in the way of building and maintaining these bindings. Every lookup in these bindings should refer to the standard `R.id` entries, with no change in which views are found, in what order, or how a missing view is reported.

In `PackDetailsBinding.bind`, each child view is found by setting the local `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. The result is checked for null, and on the first miss the code breaks out of the `missingId` block so the exception can name that id. The constants all come from `R.ViewIds`: `ad_loading`, `ad_placeholder`, `adView`, `add_btn`, `add_btn1`, and so on through `sticker_list`, `tray_image` and `tray_image_container`. Android's resource generation puts view ids in `R.id`. The unclear `ViewIds` nesting is the odd one out, and the other binding classes share it.

The cause is purely the namespace these bindings reference. Nothing in the lookup logic itself is wrong. The fix is to point every `id =` assignment at `R.id.<name>`, keeping each name exactly as it is. The names are also used to report which view is missing, so a typo here that names another existing id would silently change which view a binding looks for.

I could add an alias class or a static import so the `ViewIds` spelling keeps compiling. That would leave the bindings tied to a nonstandard holder and split the codebase between two spellings. Writing `R.id` directly is the conventional form and matches what the build produces.

Everything else in the method has to stay put. That covers the order of lookups, which decides which id gets reported when several are missing. It also covers the declared types, such as `ProgressBtn` for `add_btn` and `publish_btn`, `CardView` for `add_btn1` and `share_btn`, and `SimpleDraweeView` for `tray_image`, since a view of another class still throws `ClassCastException` on assignment. The local variable names and the `break missingId` control flow stay as they are too. Part of the method sits between the two regions I'm editing, around the sticker list and just before the tray image. Its lookups need the same treatment, and I'll check them rather than assume they are already correct.

The same edit has to happen in the sibling bindings. `BookmarkMineDetailBinding` and `PackEditPageBinding` use the qualified `R.ViewIds.x` form and just need the prefix swapped. `MineFragmentBinding` imports `com.style.personal.R.ViewIds` and uses the bare `ViewIds.x`. There I drop that import and write `R.id.x`, and the remaining `import com.style.personal.R;` covers it. Other binding classes probably follow the same pattern, so I'll search the module for any leftover `ViewIds` so none are missed. Each id name must exist in the generated `R.id`; the compiler will flag any that don't.

For tests, inflating each affected layout and calling `bind` should succeed and return non-null views for every field. Removing one id from a test layout, or binding a root that lacks it, should raise the missing-view exception naming that id's resource name. A small case that drops two ids should confirm the one reported is the earlier one in lookup order. That pins down that the reordering-sensitive behaviour survives the namespace change.